The request-signing interceptor and several other classes (the base activity and fragment, the wallpaper and shop UI state models, the service-start action) do their null checks, equality tests and "property not initialised" failures through calls on `u3.i`. Those methods are named only `a`, `b`, `d`, `e` and `h`, so a reader can't tell from the call what is checked or why it might throw. These calls should read as the standard Kotlin runtime checks they are, with behaviour and the signed output unchanged, so the code is easier to follow and review.

Right now the interceptor leans on `u3.i` throughout. When `app.IntentExtras.mProvider` is null, it calls `u3.i.h("mProvider")` and then `throw null`. It passes `u3.i.b` the keys of the signed map, the allowed hosts and JSON keys. It calls `u3.i.d` on results like `toString(...)` and `toLowerCase(...)`. It calls `u3.i.e` on names, values and the multipart form type. It compares the request method with `u3.i.a("GET", method)` and `u3.i.a("POST", method)`. Every one of these works, but only a reader who already knows the one-letter codes can tell what each is for.

From the labels passed in I can infer the mapping:
- `h` takes a property name and precedes `throw null`, so it is the uninitialised-property failure.
- `b` takes a lone value, so it is a plain not-null check.
- `d` pairs a value with an expression text like "toString(...)", so it is the expression-value check.
- `e` pairs a value with a parameter name, so it is the parameter check.
- `a` is a null-tolerant equality.

These line up with `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. Before swapping, I still need to look at the bodies in `u3.i` to confirm each one throws the same exception type with the same message. If any of them differs, behaviour shifts quietly.

I'm choosing to call the Kotlin runtime class directly rather than rename `u3.i`'s methods or wrap them in a local helper. The runtime class is already what these checks mean, it comes with its own docs, and other files that share the pattern can point at the same thing. Renaming would still leave a project-private class to trace. Deleting the checks would drop the exact points where nulls now fail early. The `throw null` after the uninitialised-property call stays, because the compiler needs it to see that the branch ends.

Edge cases. `areEqual` must stay null-safe, since `request.e` as the method could be null, and a request that is neither GET nor POST must keep falling through as it does now. In the multipart path, the check that `formType.b` is "multipart" has to keep throwing `IllegalArgumentException` with the same "multipart != " text. The signing itself must not change: the `TreeMap` ordering, the Base64-and-"&" concatenation, the app secret appended only to the signed string, and the lowercase signature put into a `HashMap`. None of those lines should be touched.

The same substitution applies in the other classes that import `u3.i`: `BaseActivity` and `BaseFragment` for their binding getters and parameter checks, and `WallpaperTabModel`, `StartWallpaperServiceAction`, `ShopUiState` and `WallpaperListUiState` for constructor checks and `equals`. Each needs its import switched too. Whether `u3.i` still has callers afterwards, and so whether it can go, still needs a look across the project.

Tests should pin down that behaviour is the same:
- For a fixed provider and a fixed timestamp, `buildSignedParams` yields the same signature for the same input map.
- A GET to an allowed host gets the same signed query.
- A POST with a form body and one with a JSON body are signed as they were, and a POST without a body passes through unchanged.
- A null `mProvider` still throws.
- The UI state classes still throw on a null required argument and compare equal on equal fields.